The Compose lambdas and callbacks return Kotlin's unit value through opaque aliases such as `ni8.a` and `UnitValue.INSTANCE`, which hides what is actually returned. Every return site should name the standard `kotlin.Unit` singleton directly, so readers can see the real return value without chasing an alias.

In OnboardingSurveyControllerContent.invoke, the local `m` is typed `Unit` but is set from `ni8.a`. The comment says every rendering path returns this value, and only the ordinal branch that calls Unreachable.fail returns null. So the real return is the Kotlin unit singleton, reached through a holder whose name is unclear. I want to assign `Unit.INSTANCE` directly and drop the `ni8` import. The variable stays as it is, and so does the null from the failing branch. I'm not inlining `Unit.INSTANCE` at each return, because the shared local keeps the change small.

The same alias shows up across the codebase. `ni8.a` and `UnitValue.INSTANCE` appear in Java files. In Kotlin files, `UnitValue.INSTANCE` becomes plain `Unit`. Files that didn't import `kotlin.Unit` need that import added. For behaviour to stay the same, `ni8.a` has to be the same object as `Unit.INSTANCE`. I still need to check that. If it is, behaviour does not change, and a test should confirm that invoke's rendering paths return `Unit.INSTANCE`.